This is a small readability cleanup in the game view code, with no change in behaviour. The Javadoc on handleKey breaks the sentence listing key codes in an odd place, so "-6 and" ends one line and "-7 as the two soft keys" starts the next. The save-slot drawing code also wraps the Arcade and Trials subtitle concatenations in a redundant outer pair of parentheses. Tidy both so the comment reads naturally and the drawing calls are easier to scan. The text on screen must stay exactly the same.

The handleKey Javadoc explains that handlers read -1 to -4 as the directions, -5 and KEY_NUM5 (53) as select, and -6 and -7 as the two soft keys. The last clause is broken mid-phrase across two lines for no reason, so I am joining it onto one line. That is only a comment edit and does not touch the method.

In the save-slot rendering, when slotUsed[slot] is 1 or 2, drawShadowedText gets a second argument made of a string literal, the trial number for Trials, and a nested ternary that maps slotDifficulty to "Easy", "Normal", "Hard" or null. The whole expression sits inside an extra set of parentheses that does nothing. The argument is a single concatenation and the commas that separate the arguments come after it, so dropping the outer parentheses cannot change how it parses. I am keeping the inner parentheses around the ternary and around slotTrial[slot] + 1. Without them, + would bind before ?: and would join strings onto numbers in the wrong order, which changes the result. The first drawShadowedText call and the slotUsed 3 branch stay as they are.

Nothing else depends on these changes, and there is no new API. The null fallback for an out-of-range difficulty is left as it is. This change does not aim to fix it, and it stays outside this cleanup's scope. A check should confirm that the rendered subtitles match character for character. For example, difficulty 1 in Arcade should still draw "   Arcade - Normal", and trial index 0 should still draw "   Trials 1 - ...". That shows the inner grouping still produces the numeric addition.